When a download fails, for example because the server answers 404, the service shows the error toast but leaves the failed row in the progress list, where its play button restarts it. A failed download should leave the lists entirely, so only live downloads are shown.

Today `onError` in the download listener shows a toast with the error message. It then calls `task.cancelListener.onCancel()` so the failure counts off like a cancelled download. The row itself stays in all seven parallel lists: `urlList`, `downloadIds`, `fileNames`, `statusList`, `sizeLabels`, `progressList` and `boolFlags`. The progress tab keeps showing it, with a play button that hands the URL back to the service. I want failure to clean up the same way stopping does. Keeping the restart path is the alternative, but a dead row lingering in the list is what needs to go.

In `onError`, I'll find the index whose `downloadIds` entry equals `task.downloadId`. I'll remove that index from all seven lists so they stay aligned. Then I'll refresh `ProgressFragment.progressAdapter`, but only if it is non-null, since the tab may never have been opened. I'll keep the counting call after the removal.

The ids should be unique, so one match is expected. I don't adjust the index after a removal, which would only matter if an id repeated.

The service test should pin down what happens after a 404:
- every list is empty,
- the notification reads "0 file(s) downloading...",
- the service has stopped itself,
- a later start with `videoName` leaves `urlList` empty.

The adapter test's restart-after-failure section no longer applies, so it has to go.